Code notes anchor tracking stops receiving snapshot updates once the initial snapshot has been delivered, so anchors go stale. Tracking can also wait forever if the IDE becomes ready just as we start listening for readiness. The listener should live for the whole tracking job.

Inside the coroutineScope I launch onSnapshot to run listenSnapshots and gate it on the ready deferred. If Airy says the IDE is not ready yet, I subscribe to CodeNotesStateStarter.TOPIC on a connection tied to onSnapshot. There is a gap here: if the starter fires between the isIdeReady check and the subscribe call, the event is missed and ready never completes. The fix is to check isIdeReady again right after subscribing. Completing the deferred twice is harmless, so I don't need any locking.

The bigger problem is the finally block around delivering the initial snapshot. It cancels onSnapshot on every path, including success, so the listener and its bus connection die right after the first snapshot. Cancelling is only right when fetching or delivering the initial snapshot throws. I'll change it to catch, cancel, and rethrow, and update the comment to match. A test should check two things: a later snapshot still reaches the tracker after the initial one, and tracking proceeds when the readiness event arrives during subscription.